Ad loader callbacks across the SDK adapters use meaningless parameter names like `i`, `s` and `o`. This makes error handling and logging hard to read and review. Rename them to descriptive names so the failure paths are clear at a glance. Behaviour must stay exactly the same.

In the KsCustomSplashLoader splash listener, `onError(int i, String s)` logs the pair through AdDebugLog.logErrorMessage and then passes both to callLoadFail. The single-letter names hide that one value is the error code and the other is the error message, so anyone reading the log line or the forwarding call has to recall the SDK's signature. I'll rename them to `code` and `msg`. It is a pure rename. The Java override still matches by types alone, and the log text stays the same, including the literal "s:" label, so anyone grepping logs sees no difference.

The same pattern shows up in the other Ks loaders (full video, feed, reward) and in the TT and Sigmob loaders, so I'm renaming consistently everywhere. Where the second String is really a placement id, as in Sigmob's onSplashAdFailToLoad, I'll name it for what it is rather than `msg`. No new test is needed; the existing build and tests only need to keep passing.